When the screenshot helper captures the current activity, any dialog that is open at that moment is left out. The saved PNG shows only the activity's own window. Screenshots should look like the screen does, with an open dialog drawn on top, so reviewers can see dialogs.

At the moment the screenshot code takes the activity's window decorView, makes an ARGB_8888 bitmap at least 1×1, draws the root view into it and writes the PNG to target/screenshots. A dialog has its own window with its own decor view. Drawing the activity root therefore never includes it, so an open DialogFragment is missing from the image. I will keep the Canvas in a variable. After drawing the root, I look at the activity's supportFragmentManager, provided it is a FragmentActivity, and draw the decor view of each DialogFragment's dialog window on top of the activity, centred on it.

Centring is an assumption. It matches the default dialog gravity, but a dialog with a custom gravity or offset will land in the wrong place. Each draw is wrapped in save and restore so one translate does not carry over to the next. Activities that are not FragmentActivity, fragments whose dialog is null, and a dialog larger than the root all need to be handled: the larger dialog gives a negative offset and gets clipped, which is acceptable. Dialogs nested inside child fragment managers are not picked up. A test should open a DialogFragment and check that its content shows up in the saved bitmap.